ItemSectionBinding has no static factory for inflating its layout, so callers have to inflate layout_lorbeza_linear_text by hand and construct the binding themselves. It also provides no setVariable handling. It should be inflatable in one call that honours attachToRoot, consistent with the other binding classes.

Today ItemSectionBinding only overrides onFieldChange, whose switch has no cases, and a method that clears mDirtyFlags under synchronized(this). Nothing builds the binding from a LayoutInflater, and it declares no setVariable, although the data-binding runtime probably expects one. The sibling bindings (ShopInfoBinding, ItemInfoBinding, ButtonRowBinding and others) are getting the same two members, so I am following that pattern rather than adding something specific to this class.

setVariable accepts any id and returns true, since this layout binds no variables. The inflate helper always inflates layout_lorbeza_linear_text with attachToRoot false, so layout params still come from root. It calls root.addView only when attachToRoot is set, then builds the binding with a null component. If root is null while attachToRoot is true, it will throw. A test should check that the view is attached exactly when the flag asks for it, and that setVariable returns true.